When a screen that depends on the IM service opens while the service is still initializing, it stays on the loading dialog. It never sets itself up, even after the service finishes. This happens, for example, when the screen is brought back from recent tasks. The screen should set itself up and drop the loading dialog once the service is ready.

In IMServiceConnectedActivity, onServiceConnected registers mImServiceHandler with the service. It dismisses mProgressDialog and calls handleIMServiceConnectedAndInitialized only if isImServiceInitialized() is already true. Otherwise the dialog stays up and nothing ever triggers setup. The handler just forwards every message to handleMessageFromSerivce. The service reports the end of initialization with IMServiceInterface.MESSAGE_SERVICE_INITIALIZED, which is message 1. Reacting to it in the base handler fixes every subclass at once. I will dismiss the dialog, clear the field, run setup, and still forward the message so subclasses see it. Polling or rebinding would be heavier, and the listener is already registered.

The two chat activities do not extend this base. Each needs its own case 1 calling handleIMServiceConnectedAndInitialized. Before setup their sessions and profiles are null, so sendMessage must ignore a press and keep the text. The typing-notification watcher must also check the profile first. A test should shut the service down and open a chat plus MrimChatHistory. It should check the loading dialog shows and that a send keeps the typed text. After restart, the chat adapter should be set, the contact name should show, and the dialog should be gone.